The shared test helper that logs in through the launcher is unreliable. If an earlier test has already saved a logged-in user, the login screen skips the form and jumps straight to the main screen. Typing credentials then fails. Every job test should start from a logged-out state so the form is always shown.

The `login` helper in `JobBase` starts `LoginActivity`, types into `R.id.userName` and `R.id.userPass`, and expects the form to be there. The activity probably checks stored preferences. When a user is already saved and not marked as logged out, it goes straight to the main screen, so the helper runs against the wrong state. The outcome depends on which tests ran before, which makes it order-dependent.

I will put the app in the same state the "退出" (log out) action leaves it. Before starting the activity, I write the logout marker into the "mivovel" shared preferences: `zhuXiao` = 101, committed synchronously. I take those values to be what logout writes; that still needs a check against LoginActivity. This is better than clearing the preferences, because it keeps whatever else earlier steps saved. I also drain the shadow application's queue of started activities, so a stale intent is not later taken for the one from this login. A test should confirm that a second `login` call in the same run still finds the form and returns `MainActivity`.